The leaderboard page still uses the old menu API, while the rest of the menu pages are moving to the new one. This covers the tab items' select callback, the page's show and clear hooks, how the page reaches the menu builder and the game services, and how it fills the B and X buttons. The page needs to compile and behave as before on the new API. It should offer a back button on B, keep cycling between the board types the score service offers on X, and still drop scores that arrive after the page is gone.

The page keeps three tab items, for global, friends and around-you boards, in `tabItems`, indexed by `BoardType` ordinal. Each one selects its board in `execute()`. When the page opens in `show`, it picks the first of `boardTypes` from the score service. It puts `homeButton` in slot B through `context.menuBuilder().setSlot`, sets the title to "LEADERBOARD » " plus the tab label, shows a pulsing "DOWNLOADING SCORES" label, and asks `context.app.services.achievements.scoreService()` for 25 challenge scores. `clearState` nulls `boardType`, and `showScores` bails out when `boardType` is null. That is how a late callback from another thread gets ignored.

The rest of the menus now use a different vocabulary. Item callbacks are `onSelect`, and pages fill the builder in `populate` and tear down in `dispose`. The context exposes `getMenuBuilder()` and `game` in place of `menuBuilder()` and `app`, and the builder takes `setButton` in place of `setSlot`. The standard B action is `backAction` rather than `homeButton`. The sibling pages such as challenge standings and lineup already follow this shape, and so do the new confirm dialog and titled page. This page would no longer compile against the base class, so it has to follow them.

I'm doing a straight rename rather than reworking the page, for example moving it onto the titled page base. It has its own dynamic title, content and X-slot tab switching, which that base doesn't model. Only the API names change. The tab wiring in the constructor, the `Arrays.asList(boardTypes).indexOf` cycling with wrap-around to the first type, and the `synchronized` modifiers all stay as they are. I keep the `synchronized` on `populate`, `dispose` and `showScores` because the leaderboard callback arrives off the render thread.

The main edge case is the teardown path. `dispose` has to call `super.dispose()` and then null `boardType`, so a fetch that completes after the user leaves still hits the early return in `showScores`. I should check that the base class calls `dispose` at the same point in the page lifecycle where `clearState` used to be called. If it is called only at shutdown, the guard would stop protecting against stale results after navigating away. I also can't be sure whether `backAction` behaves like `homeButton` when going back from this page, so that needs a look at the base class. The X slot is set only when more than one board type is available, and that stays unchanged.

A test should check several things. First, `populate` selects the first board type, puts `backAction` in B, and sets the title from the matching tab label. Second, selecting a tab item via `onSelect` reloads with that board. Third, with several board types, X offers the next one and wraps from the last to the first, and with a single type X is left empty. Finally, calling `showScores` after `dispose` leaves the menu builder untouched.